In the auto-credit status callback of the fund transfer adapter, the response object is named `generateOTP`, which is misleading. This handler deals with the result of a status update and has nothing to do with OTP generation, so anyone reading or maintaining it is pointed the wrong way. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Inside `onResponse` for the `updatestatus_res_dto` call, the body goes into a local called `generateOTP`. The handler first checks it for null and cancels the dialog. It then compares `getMobileApplication().getResponse()` with "Success" or "Fail". On success it copies the auto-credit value into `records.get(position)`, calls `notifyDataSetChanged`, and shows the message in a snackbar. On fail it only cancels the dialog and shows the message. The name was probably carried over from an OTP handler somewhere else, and it suggests the wrong kind of response. I'll rename it to `statusResponse`, which describes the update-status result it actually holds.

The variable is local to this callback, so the rename touches only its uses there: the null check, both response comparisons, the two message reads, and the `getAutoCredit()` read. Nothing outside the method can see the name, so no other code needs updating. I'm deliberately not changing the logic. The order of dialog cancelling, the string comparisons, the null handling, and the case where the response is neither "Success" nor "Fail" all stay as they are. The comments already describe status handling, so they can stay. No new test is needed for a pure rename. It is enough that existing behaviour is unchanged: a null body cancels the dialog, and "Success" updates the record's auto-credit and refreshes the list.